The group chat journey tests (J41 chat in a group, J42 create a group, J43 manage a group) only exercise view models, repositories and a hand-connected chat client. None of the screens a user touches is ever started. Nothing checks the member selection screen, the group name prompt, the open group chat receiving and sending messages, or the info screen's remove, rename, add and leave actions. Intent extras are not checked either.

I want each journey driven through its real activity, started with the extras its callers set. The tests should assert what the screen shows and what the backend stores, so that regressions in the UI wiring are caught.

Today each group test builds objects itself. createGroupWithTwoContacts builds a GroupCreateViewModel and calls loadContactList and createNewGroupChat directly. The messaging test connects a ChatClient through connectChatClient, sets its listener, and pushes a Message through GroupChatViewModel.resendMessage. The management test calls the MessagingRepository api for members, rename and remove, and ConversationRepository.deleteConversation for leaving. None of that proves the activities are wired correctly: adapters, menu enablement, dialogs, extras read on start, result codes. So the tests pass even when a screen is broken.

I will rewrite all three tests around Robolectric.buildActivity, with intents that mirror the real callers. GroupChatContactSelectionActivity gets key_action_tag set to key_action_create, or key_action_add when the info screen starts it. GroupChatActivity gets key_group_id, key_group_name, key_conversation_id and key_notification_id. GroupChatInfoActivity gets key_group_id and key_group_name. The shared support file gains the helpers I need: shownTexts lays out a RecyclerView at phone size and collects the visible TextViews, sendAs sends as another user and signs back in, waitForSubscriptions waits for the ChatClient SUBACK log lines, and settle lets time pass.

In the test file itself I want a few small helpers. tapRow finds the row by tv_contact_name and clicks rl_item_view. confirm presses the positive button of the latest AlertDialog. group and messageCount read the Store while holding its lock. renameDialog finds the RenameGcDialog fragment once its view exists.

Create: I assert both contacts are listed. The next action should stay disabled with one member ticked and enable at two. The name entered in the InputDialogFragment should produce a started GroupChatActivity whose group id equals its conversation id and whose name is "Hikers", and the selection screen should finish. The Store should then hold three members, including both contacts.

Chat: the empty state shows first. Whitespace keeps btnSend disabled, and clicking send on empty text after settling adds nothing locally or on the server. That negative case needs real time passing, which is why settle exists. Then a message from alice appears and hides the empty state. Bob's own send reaches "sent" and clears the input, and the server has two messages with bob as the sender of the second. Reaching "sent" depends on the backend now echoing the sender's own status, which changes alongside this. I disconnect the presenter at the end.

Manage: I wait until memberTotal is 3 and check the "3 Members" label, remove Cel via iv_remove_member plus confirm, and check the count, the list and the Store. Rename goes through ll_rename and the dialog. The short pause before typing is there because the dialog may still be settling. The screen should finish with RESULT_OK and a key_group_name of "Summit". To add a member I open a fresh info screen, tap iv_add_members, run the selection screen from that exact intent, pick Dan and expect RESULT_OK. Feeding the result back should finish the info screen. Leave goes through tv_leave_group plus confirm, and then alice is gone from the members.

Edge cases: the broker port can read 0 right after start, and the server loop that waits for it is what makes the MQTT steps reliable. Row lookups depend on layout, so every tap lays the list out first. A missing row throws rather than silently passing.